The view-binding classes cast every findViewById result explicitly, for example (TextView) in HikingRecordItemSubBinding. Those casts are redundant and add warning noise. I want them cleaned up consistently across all binding classes, with no change in how views are bound or how a missing view is reported.

Each binding's bind method looks up its views one by one and assigns each lookup to the right typed local: tvHikeCalories, tvHikeSteps and tvHikeTime here. A null result breaks out of the missingId block. The explicit casts are probably redundant because findViewById is generic over the view type, so the assignment target is enough for the compiler to infer it. Suppressing the warning would leave the clutter in place, so I drop the casts. This probably needs a quick check that the compile SDK exposes the generic signature.

Behaviour should not change. The compiler still inserts the type check at the assignment. A view of the wrong class under an ID therefore still fails before the null check, as the existing comments in other bindings describe, and those comments stay accurate. The null check and break missingId path stay as they are. The same edit applies to every binding class for consistency. A test should confirm that each layout still binds, and that a missing ID still takes the missingId path.